The live wallpaper engine registers a shared-preferences change listener but never removes it. The engine is destroyed and set up again each time the wallpaper is previewed or reapplied. Listeners from old engines pile up and keep reacting to settings changes. Each engine should leave exactly one active listener, and none once it is destroyed.

In the engine's setup path, right after `updateGradient()`, I assign a new anonymous `SharedPreferences.OnSharedPreferenceChangeListener` to `prefChangedListener` and, probably, register it on `settings.prefs`. Nothing ever unregisters it. `onDestroy` only calls `super.onDestroy()` and removes `drawTask` from the handler. If that setup code runs more than once for the same engine, the previous listener stays registered and its field reference is overwritten. Destroyed engines also leave their listeners attached, so dead engines keep getting callbacks.

My fix has two parts. In `onDestroy`, I unregister the listener through `getSettings().prefs` when the field is non-null. In the setup path, before creating a new listener, I unregister any existing one through `settings.prefs`. I keep the null checks because setup may never have run before destroy. I'm relying on `getSettings()` and `settings` returning the same prefs object; I still need to check that. A test should show that one preference change after repeated setup and destroy triggers at most one callback, and none after destroy.